The shared-preferences accessor on our base screen class is misspelled as getSharePresfs. That makes call sites awkward to read and hard to search for. It should be renamed to the correctly spelled getSharedPrefs, and every caller, including the auth result callback, should be updated so the code still builds.

In the RESULT_OK branch, AuthResultCallback reads "AUTH_LOCAL" and "PASSCODE" through r.getSharePresfs().getPref("", ...). It then builds a BiometricPromptBuilder when the stored method equals "PASSCODE". The accessor's name is a typo, and it is spread across SecurityViewModel, SecurityActionLambda, SecurityClickLambda and SettingsOverviewActivity. I'm renaming it to getSharedPrefs everywhere at once. I'm not keeping an alias, because the old spelling would live on and callers would end up mixed. In this file the rename is purely mechanical. The keys, the "" defaults and the comparison with "PASSCODE" stay exactly as they are.

The same sweep also moves several view-model fields onto a different observable-field type. That doesn't touch this callback. Any remaining caller of the old name will fail to compile, so a full build is the real check that none were missed. A test can still confirm that an OK result with AUTH_LOCAL set to "PASSCODE" reads the same stored values as before.